The permission-handling code in HomeActivity is cluttered with explicit casts such as (PermissionGroup.GrantListener) and (PermissionGroup.RevokeListener) on its lambdas and method references. The lambda parameter is also named permissionGroup, which reads as if it were the group itself rather than what was denied. This makes the flow harder to read and maintain. The two places that request the ESSENTIAL permissions should read cleanly, without redundant casts, and with clearer parameter names. Behaviour must stay exactly as it is.

HomeActivity requests PermissionGroup.ESSENTIAL in two places. One is inside the result handler for the app details request code. The other is the initial request, which on denial shows PermissionDialog.DENIAL_PERMISSION. Both pass the grant and revoke listeners with explicit casts to PermissionGroup.GrantListener and PermissionGroup.RevokeListener. The do-not-request listener, by contrast, is already a plain lambda without a cast. That suggests the target types are inferable from the method signatures. The casts were probably added defensively or to settle an overload ambiguity that may no longer exist. I still need to confirm that withGrantListener and withRevokeListener each take a single functional interface, with no overloads that would make a bare lambda or this::finish ambiguous. If an overload exists, dropping the cast would fail to compile or pick the wrong method.

I'm removing the casts rather than adding typed local variables or helper methods, since the inline lambdas are short and the casts add nothing. I'm also renaming the do-not-request parameter from permissionGroup to denied, both in the lambda and where it is passed to show, so it reflects what the callback hands over. The listeners' bodies stay untouched: the grant path still applies UI visibility and opens the camera, and revoke still finishes. No other file needs to change. A quick compile is the main check. A test of grant, revoke and denied-with-dialog outcomes from both entry points would pin down that behaviour is unchanged.